In ArriveTimeView, the arrival-time list's layout direction is set with the bare literal 0, so a reader has to guess that it means horizontal. The call should name the orientation it intends, so the code reads clearly and doesn't depend on a magic number.

Right now the view finds `timeList`, a `SimulateListView`, and calls `setOrientation(0)` on it. In Android's `LinearLayout`, 0 is the value of `LinearLayout.HORIZONTAL`, so the list is laid out horizontally. The literal just doesn't say that. It is probably a readability or lint complaint rather than a visible bug.

I'll pass `LinearLayout.HORIZONTAL` and import `android.widget.LinearLayout`. I'm assuming `SimulateListView.setOrientation` accepts the same int constants as `LinearLayout`, most likely because it extends it or mirrors its values. That still needs a quick look at the class. If it defines its own orientation constants, those would be the better choice.

Since the constant equals 0, runtime behaviour should not change. A check only needs to confirm the arrival-time items still render horizontally and that clicks through `OnItemClickListener` still work.